The subscription manager is driven through many interchangeable method names (start, reset, clear, resume, refresh2, and unsubscribe alongside pause), and there are two names for the scheduler transformer. Callers should use one consistent vocabulary. That way lifecycle handling reads the same everywhere and is easier to maintain.

In this activity, the onStart path calls subscriptionManager.start() so that subscriptions can be added again after onStop tears them down. The device migration chain composes CommonSchedulers.applySchedulers() before subscribing. Elsewhere, other callers do the same "clear and get ready for new subscriptions" step with reset, clear, resume or refresh2, and they tear down with unsubscribe or pause. These look like aliases for a small set of operations, probably one "reset and reuse" and one "unsubscribe everything", and the mix makes each lifecycle hook harder to read. I am settling on refresh() for reset-and-reuse and unsubscribeAll() for teardown. For the transformer, ioTransform() replaces applySchedulers().

In this file, that means start() becomes refresh() and the migration chain composes ioTransform(). The surrounding comment about starting before adds and stopping in onStop still holds. Every other caller has to move as well, and so do the other files touched by the same sweep. I still need to check that refresh() behaves exactly like each old alias, and in particular that calling it on a manager that was already unsubscribed lets new adds run. I also need to check that ioTransform() applies the same schedulers as applySchedulers(). A test should confirm that subscriptions added after refresh() stay active until unsubscribeAll(), and that the migration still delivers on the expected thread.